The merchant confirmation presenter spells out an explicit type witness every time it applies the shared IO-to-main-thread scheduler transformer, such as `RxUtil.<List<NullBean>>rxSchedulerHelper()`. The type restates what the stream already carries, so it adds noise and is one more thing to keep in sync when a response type changes. I want these calls written without the redundant witness, the same way sibling presenters are being cleaned up. Threading, result handling and callbacks must behave exactly as before.

Right now the three requests here (setMerchantConfirmationModifyMsg, setMerchantConfirmationMsg and setMerchantOrderDetailsMsg) each pass the stream through `.compose(RxUtil.<X>rxSchedulerHelper())` and then `.compose(RxUtil.<X>handleResult())`. rxSchedulerHelper is a generic `FlowableTransformer<T, T>` that does subscribeOn io and observeOn the main thread. Because the output type equals the input type, Java can infer T from the Flowable that compose is called on. So the explicit `<List<NullBean>>` and `<MerchantOrderDetailsBean>` witnesses add nothing.

My plan is to drop the witness on rxSchedulerHelper only. I am leaving the witness on handleResult in place. That transformer maps `BaseResponse<T>` to T, so the compiler would have to infer T by unwrapping the upstream `BaseResponse`, which is less direct. Keeping it also limits this to the one mechanical cleanup. That matches how MerchantCheckInTextPresenter and MerchantDividedIntoPresenter are being edited alongside this file. Newer presenters like UsetMyPresenter omit both witnesses, but I'm not going that far here.

The edge case is inference. If an api method's return type were raw or less specific than expected, removing the witness could change the inferred type or fail to compile. The compose chain should make this clear at build time rather than at runtime. There is no behavioural change to test beyond the project still compiling. If anything is checked, it should confirm that each request still subscribes on io and delivers to the CommonSubscriber's success and error callbacks on the main thread, as before.